The model classes such as SpinWheelObj annotate their JSON-mapped fields with an unclear annotation, b_2, imported from c.k.d.b0. They should use the standard Gson field-naming annotation instead. That makes serialization readable and keeps it tied to the real Gson library.

SpinWheelObj maps each public field (act, ctl, sess_id, page_title, status, info, show_status, url, user_login_status) to a JSON key through @b_2 from c.k.d.b0. That name says nothing to a reader. Unless that package is present and behaves like Gson, the JSON key mapping depends on an opaque dependency. The intent is plainly Gson's SerializedName, with identical key strings. So I swap the import to com.google.gson.annotations.SerializedName and change each annotation, leaving every key string, field name and type as it is. The same swap applies to UserObj, HomeObj, SeasonalObjectList, CategoryDataObj, SaveParamAddressObj and probably other model classes. Afterward no reference to c.k.d.b0.b_2 should remain, and the build must have Gson on the classpath.

Converting only some files would leave a mix of annotations, so I do them all together. A test should deserialize a sample spin-wheel response and check that fields like sess_id, show_status and user_login_status fill in correctly. It should also round-trip the object and get the same keys back.